When the stored primary and fallback ad unit ids are the same, an ad that fails to load keeps retrying. Each failure starts a new request for the same unit, which fails again, without end. This wastes requests and battery. The primary-to-fallback retry should happen at most once for native, banner and interstitial ads on every screen, whatever the stored configuration holds.

In StartActivity's native and banner `onAdFailedToLoad` handlers, the retry depends only on whether `adUnitId` matches the stored primary id, for example "first_a_native". The failing fallback unit escapes the check only because its id differs from the primary. When "first_a_native" and "first_native" hold the same value, the fallback id passes the primary check too, so every failure loads it again. The existing comment even says the loop stops only "as long as the two stored ids differ". `matches()` treats the stored value as a full regular expression, so a primary pattern that also happens to match the fallback id would probably loop the same way.

I'm keeping the `matches` check as it is and adding a second condition: retry only when `adUnitId` is not equal to the fallback key's value. A failed fallback then always ends the chain, whether the ids are equal or the pattern overlaps. The same check goes into every listener and interstitial loader that follows this pattern. That includes the "first_*", "second_*" and "third_*" keys in HomeActivity, STTActivity, SettingsActivity, TTSActivity, HomeAdLoader, FavContactAdLoader and InterstitialLoader, and the comments need updating to match. A test should set both keys to one id and check that a failure starts no load. It should also check that with distinct ids, a primary failure loads the fallback exactly once and a fallback failure loads nothing.